Long-pressing a credential card in the grid sometimes acts on the wrong credential, or fails, after the list has changed through items being added, removed or reordered. A long press should always share, or show the share warning for, the card that was actually pressed.

In onBindViewHolder the long-click listener on rlCredentialItem uses the position captured at bind time. If the list changes and the holder is not rebound, that captured index is stale. credentials.get(position) can then return a neighbouring credential, so its isInvisiblePassword flag is checked and callback.credentialCardLongPress is called with the wrong item. It can also fail inside the surrounding try block. The fix is to read holder.getAdapterPosition() when the click happens, not to trust the index from binding.

getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. In that case I consume the long press and do nothing, returning true as the handler does elsewhere. The other listeners in this adapter, such as the normal click, probably capture position the same way and still need a look. A test should remove or insert an item before a long press, then check that the callback gets the credential actually displayed, and that a NO_POSITION holder triggers neither the callback nor the toast.